On the delete-account screen, leaving it while the "have published" network check is still running can crash the app when the response arrives. The callbacks for both success and failure should do nothing once the screen is gone.

DeleteAccountNewFragment fires a request with a ResultCallback<HavePublishedBean>. In onResponse it checks the state code for 200000 and reads the BOUND_TYPES prop, probably going on to update views or show dialogs. In onFailure it calls getString(R.string.no_network_connection_2) for a toast. If the user backs out before the reply lands, the fragment is detached. getString then throws IllegalStateException because there is no context, and any view or dialog work in the success path probably fails the same way.

I'll return early from both callbacks when isAdded() is false. That covers every use of context in each branch with one check at the top, which is simpler than guarding each call or cancelling the request, since I don't know that the callback API supports cancellation. Null checks on getActivity() would miss getString. A test should detach the fragment, then deliver both a success and a failure, and assert that neither crashes nor shows anything.